The Pyramid rules class refers to java.util.Arrays and java.util.ArrayList by their fully qualified names inside method bodies. The sibling rules classes use ordinary imports. This makes the code noisy and inconsistent. The goal is to read these the same way as the other rules classes, with no change in behaviour.

WasteRules fills pileModes with Pile.Mode.NONE through java.util.Arrays.fill in its constructor. isLost and findMagicMove each pass a new java.util.ArrayList to findMove. The file imports nothing from java.util, which is why the full names appear inline. I am doing the same cleanup in FoundationRules and NapoleonRules. Those already import ArrayList but spell out java.util.Arrays, so after this pass all three classes use short names against explicit imports.

I am adding single-type imports for ArrayList and Arrays rather than a java.util wildcard. That matches the import style the neighbouring rules classes already use and avoids pulling in unrelated names. I need to confirm that no other type called Arrays or ArrayList is imported or declared in this package, which would cause a clash. The change is purely syntactic: the same calls resolve to the same classes. No new test is needed beyond the project compiling and the existing Pyramid behaviour, including isLost and the magic move, staying unchanged.